The emblem view builds its strokes from a mix of path helpers spread across several utility classes. The same kind of step, moving to a point placed from a scale, a factor, the vertical center and an x position and then drawing a line from there, is written three or four different ways, sometimes within one block. That makes the drawing code hard to read and hard to check. It also ties the view to helpers that the rest of the widget code is moving away from. I want every one of these steps in the emblem to use one shared move helper and one shared line helper, with the emblem looking the same as it does now.

Right now the emblem drawing in EmblemView2 builds short two- or three-point paths in several places: near the center, in the fan of strokes drawn at a third of the unit width, and in the corner segments that use cornerEffect. Every call has the same argument shape: a scale (unit or step), a factor such as 15f, 18f, 28f, 29f, 31f or 38f, centerY, the path, and an x position. The calls themselves differ. Starting points use AngleMath.moveToAngle in one spot and ViewUtils2.moveToPoint everywhere else. Line steps use ViewHelper.lineToScaledY in one spot and AngleMath.lineToAngle everywhere else. The very first pair already mixes two classes, so the naming gives no reliable clue about what each call computes.

The cause is that these helpers grew up separately and overlap. The other widgets are being moved onto one set. BatteryBarView6 now draws its text paths with AngleMath.moveToScaledX and ViewHelper.lineToScaledY using the same five-argument shape, and AnalogClock and WeatherForecastView are also being cleaned up. The emblem should follow the same pair, so that every move in these blocks is AngleMath.moveToScaledX and every line is ViewHelper.lineToScaledY. ViewHelper.lineToScaledY is already used here, which makes it the natural line helper to keep.

I could write the coordinates inline with path.moveTo and path.lineTo. That would spread the same scaling arithmetic across dozens of lines and move away from what the other views do. I could also keep the old names and just tidy them up, but that leaves the overlap in place. Routing everything through the shared pair keeps the call sites the same shape and means each helper only needs to be understood once. All the arguments stay exactly as they are; only the helper each call goes through changes.

The main risk is that the old helpers do not compute the same thing as the new pair. If moveToPoint or lineToAngle offset the point in a different direction or by a different amount than moveToScaledX or lineToScaledY, the strokes will move. Before relying on this, I need to compare the bodies of the old and new helpers. Then I'll check the result by eye on the inner strokes, the mirrored left and right fans at centerX plus and minus multiples of step, and the corner segments.

The corner code has two behaviors that must not change. The path is not reset before the right-hand corner segments, so they are appended to what came before. The left-hand segments are also appended without a reset, so that drawPath draws the right-hand corner again. cornerEffect also stays on the paint for everything drawn later in the pass. I'm keeping the reset and drawPath calls exactly where they are. I also see that after the change the first two paths near the center take identical arguments and the same helpers, so the same stroke is drawn twice; that is worth a separate look. Once nothing calls AngleMath.moveToAngle, ViewUtils2.moveToPoint or AngleMath.lineToAngle, they can probably be removed, but other callers need checking first.

A test should pin down the path geometry. One way is to record the points each helper adds for a known scale, factor, centerY and x, and assert that the new pair matches what the old calls produced for every factor the emblem uses. Another is a rendering comparison of the emblem at a fixed size before and after the change, so that any shift in the mirrored fans or the corner segments shows up.